The UI code needs to draw dividers and the three kinds of Material button: filled, outlined and text. Today no named entry points exist for these, so callers must reach straight into the unclearly named composable implementations. That is hard to read and easy to get wrong. What is wanted is readable static Divider, Button, OutlinedButton and TextButton calls in ArrayUtils, alongside the wrappers it already has. Each should take the usual Compose parameters and forward them unchanged.

ArrayUtils already has static helpers that forward to composables, ending with a dialog wrapper that hands off through ComposerAdapter.real and then calls Slots.sync. Nearby code is gaining more named entry points: ProgressIndicatorKt.indeterminate/determinate, NodeUpdater.lazyColumn and CardLayout.render. The screens being built also need a divider and buttons. Those live behind names like divider, tw.g, tw.l and tw.n, whose meaning is unclear at the call site. I want Compose-named wrappers so the screens read as Divider(...), Button(...), OutlinedButton(...) and TextButton(...).

These wrappers take the same composer type (p10) as their targets. So I forward straight through, passing changed and defaults untouched, with no adapter and no Slots.sync. The adapter path is only for calls into ContentParts. Button takes elevation and content as Object because tw.g's parameter types there are unclear to me. I still need to check that they accept Object. TextButton has to cast onClick to dt0, which suggests tw.n takes that type rather than Function0. OutlinedButton and Button pass Function0 as is, which I should confirm compiles. A test should check that each wrapper sends every argument to its target in order, including the defaults mask. Swapping elevation and content would compile when the types are loose, so order is the main risk.